The academy home's news list loads news through the home's ProgressViewModel, but the profile is not loaded or cached along with it. On startup the home should load news together with the profile, the same way the app's own start-up effect does. Screens reached later, such as the community pages, the exam flow and the santri reminder, can then depend on a cached profile when opened from the launch.

Right now newsList gets ProgressViewModel through Koin for the current destination and collects its ScreenState. Its launched effect, keyed on the viewModel, sends only GetNewsAction to onEvent, so nothing ever asks for the profile. The program already has SendActionEffect, which sends the home's start-up actions, including the one that caches the profile. I would rather invoke it than list the actions here by hand, because a hand-written list would fall out of step with it. So I wrap viewModel.onEvent in a ContentFunction that forwards any action and returns Unit. Inside the launched block I build SendActionEffect with that function and a null continuation, then call invokeSuspend(Unit.INSTANCE). Since the effect stays keyed on the viewModel, it still runs once per view model, as the news fetch did before. How the news list renders is unchanged.

Profile loading will now make another backend call at startup, and the test backend probably needs a profile answer for it. Several tests copy the host launch and the settle loop, so those copies move to a shared AcademyLaunch helper that provides open and settle. One test should open the academy from the host's launch call and confirm that the news shows and the profile is cached.